The binding base for the prescription detail layout cannot be inflated on its own, and callers have no way to read back the bound history. Fragments that show a prescription detail should be able to create this binding from a layout inflater, and read the history it holds. The other binding bases are getting the same inflation entry point, and this class should match them.

Right now PrescriptionDetailBinding is an abstract ViewDataBinding. It has public fields doctor, history and prescription, plus abstract setters for each, but no static factory. It also has no getter, so callers have to reach into the public history field. I want a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.fragment_history_detail, a null parent, attachToRoot false and the default component from DataBindingUtil. That follows the pattern I'm using in DoctorItemBinding2, which also takes only an inflater and passes null and false. I'm not adding the root/attachToRoot overload here, because DoctorItemBinding2 doesn't have one either. I should probably check whether any caller needs it.

I'm also renaming the field history to mHistory and adding a nullable getHistory() that returns it. This matches the mDoctor/getDoctor pair in DoctorItemBinding2. Any code that reads or writes the history field needs a look, probably including the concrete subclass that implements setHistory. The new imports are R, LayoutInflater, DataBindingUtil, NonNull and Nullable. A test should check that inflate returns a binding for the history detail layout, and that getHistory returns whatever setHistory stored.